The ad-session factory in the ad pipeline is hard to read and maintain. It refers to the Open Measurement SDK's session, configuration, creative-type, context and verification-resource types only through short, unclear names. It builds the session context through a class in an unrelated date-picker package, and it reads SDK activation from an opaque field. I want this factory, and the neighbouring pipeline code, to use the OM SDK's own public types and entry points. Its behaviour must stay exactly as it is today: the same branching, the same null checks and messages, and the same activation check.

Right now `AdSessionFactory` takes a creative type and a list of verification resources, and it returns a session typed as `j_2`. When the creative type is `HTML_DISPLAY`, it builds a context from the partner and the ad's web view, with no script content or resources, and tags it HTML. Any other type gets a context with no web view, but with the partner, the script content and the resources, tagged NATIVE. That context is built by a `c_2` class that sits under a Material date-picker package, which makes no sense to a reader. The code then checks activation by reading `ai.a_2.d.a`. Finally it calls the `j_2` constructor directly.

Nothing here fails at runtime. The problem is that a reader cannot tell which OM SDK concept each name stands for. Building the session with a raw constructor also skips the SDK's documented factory. So I'll type the fields and the return value as `CreativeType`, `VerificationScriptResource`, `AdSessionConfiguration` and `AdSession`. I'll build the context with `AdSessionContext` and `AdSessionContextType`, check activation with `Omid.isActive()`, and create the session with `AdSession.createAdSession(config, context)`. I could just rename the imports and keep the direct constructor. Going through the public factory is better, because it is the supported path and probably does its own validation. I'll keep the explicit `check` in front of it, so the message "Method called before OM SDK activation" and the order stay the same: context first, then the activation check, then the session.

The same renaming has to run through the rest of the package. That covers `MediaEventsFactory`, which will use `Owner`, `isStarted`, `statePublisher` and `MediaEvents.createMediaEvents`. It also covers `AdImpressionFactory`, which returns an `AdSessionConfiguration`. `RenderedAd` needs its creative type renamed and its script insertion moved to `HtmlScriptInserter`. The Nimbus initializer will call `Nimbus.initialize`. The `g_2` helper used for the null checks keeps its unclear name, and its messages stay as they are.

Tests should pin down four things. An `HTML_DISPLAY` creative must get an HTML context that carries the web view and has null script and resources. Any other creative must get a NATIVE context that carries the script and resources. With the SDK inactive, the call must throw `IllegalStateException` with the activation message, even though the context was already built. A null partner or null script content must still fail with the same message as before.